When a club's settings are edited and sending them to the backend fails, the setup screen still closes and the club list appears as though the save worked. The user's edits are lost and nothing tells them the update failed. A failed update should leave the user on the setup screen with their edits intact and show a clear failure message, so they can try again.

In GroupSetupFragment, the onFinish of the UrUpdateClubTask delegate hides the load bar and then always calls replaceFragment to go to FragID.GROUP_LIST. It ignores the TaskResult, and the comment there says failures are included on purpose. So an unreachable backend looks just like a save that went through. I'll check the result. On anything other than TaskResult.OK I hide the load bar, show an "Update failed." toast and return without replacing the fragment. The edit fields stay as the user left them, so sending again is just another tap on the complete button. I'm not adding retries or a dialog. A toast fits the plain feedback style the app already uses.

The test in ClubJobsTest opens a club's setup screen and changes the name to "Lake Runners". It then points the app at a backend server that has been started and closed, and taps complete. It should confirm that the toast text appears, that GroupSetupFragment is still the screen showing, that the name field still holds the edit, and that the server's stored club is still named "Lake Club".